The subscribe and follow buttons in the book intro list misbehave. Just scrolling a follow row into view sends a follow or unfollow request to the server, so a user's follows can change without any tap. Toggling one row's button also shares its state with the other rows, so the next tap elsewhere can do the opposite of what that row shows. After scrolling away and back, a row can show a state that no longer matches what the user chose. Each row should show and toggle only its own item's status, and binding should never change anything on the server.

In `BookIntroLAdpter`, the click listeners for both button kinds decide what to do from adapter-wide booleans, `sub` and `follow`, and flip them with `sub = !sub` / `follow = !follow`. The follow branch assigns `follow = bean.getIsSub()` during bind. Every row writes that one field and every listener reads it, so the value a listener sees is whatever the last bound or clicked row left there, not its own item's status. Worse, the follow branch calls `getSubOrFol(Integer.parseInt(bean.getNum()), ...)` inside the bind itself, using `url_cancel_follow` when followed and `url_follow` otherwise. So each bind, including every recycle during scrolling, fires a request that undoes or asserts the follow with no user action.

My fix makes the item bean the single source of truth. Each listener reads `bean.getIsSub()` when it is clicked and, after sending the request and updating the button's text and colours, writes the new state back with `bean.setIsSub("true")` or `bean.setIsSub("false")`. That state lives with the data, so a later rebind of the same item shows what the user last picked, and rows no longer touch each other. I could instead keep a per-position map in the adapter, but that duplicates state the bean already holds and breaks when the list changes. I remove the two `getSubOrFol` calls from the follow bind entirely. Binding should only render. The network calls stay only in the click handlers. The setter takes a string while the getter is read as a boolean, so I still need to check that `getIsSub` parses "true"/"false" the way I expect. The leftover `follow` assignment in bind becomes harmless but unused for clicks.

A test should pin down three things. Binding a follow row makes no `getSubOrFol` call. Tapping one row's button changes only that item's `isSub` and then calls the opposite endpoint on the next tap. Rebinding an item after a toggle shows the label that matches its updated state.